The payment list screens name their request callback parameters in ways that mislead. The success callback calls its first argument a code when it probably carries a message. The failure handlers use opaque names like `i` and `s`. The names should match what the request helper actually passes, so nobody later reads the wrong argument.

In `PayedFragment`, the success listener declares `onSuccess(String code, String data, String message)`. The code I'm touching only reads `data`, which it parses with `JSON.parseArray` into `PaymentedNewVo`. The fail listener passes `(i, s)` to `onFailed`, which finishes the refresh, shows the error view and toasts `s`. The names don't describe the values. I still need to check `ApiRequest.SuccessListener`, but its first argument is probably a message and the third is probably extras, not a code and a message. I'll rename to `msg, data, extras` and `code, msg` rather than change the interface, because other callers depend on it.

Argument order stays the same, so `data` is still the second parameter and runtime behavior doesn't change. `NoPayFragment` has the same two callbacks plus `showError`, so I'll rename those too. A test should confirm two things: the failure toast shows the message argument, and success still parses the second argument.